The click handler opens screens through a navigation helper that takes the view as its first argument and a bare trailing integer, either 4 or 6, whose meaning cannot be read at the call site. This makes the Poland and Serbia KYC forms, the Obnetia map, the Payspot info browser, the phone-prefix picker and the contact dialog hard to read and easy to break. Each of these should read as "this view navigates to this screen, with these arguments", and arguments should be left out where none are needed. Every destination and argument must stay exactly as it is now.

Today each navigation branch in ClickHandler calls navigateTo(view, screenType, args, n). The view is the first argument: presenter.view, a DepositFragment cast, screenView, or a ContactFragment cast. The last argument is 4 or 6. The Serbia KYC form and the contact dialog pass null for args and use 6. The other branches pass real args and use 4. The pairing suggests the integer controls which trailing parameters fall back to defaults, but its meaning is unclear at the call site, and a wrong value would not be caught until run time. That is the underlying problem: the call shape hides the intent.

I want a single extension on NavigationHandler that takes the screen type, optional args defaulting to null, and a modality defaulting to Modality.UNSPECIFIED, and forwards all three to navigate. I am choosing this over keeping the old helper and naming the integer, because named or default parameters remove the number entirely. Call sites then read as view.navigateTo(screen, args). The two branches that passed null with 6 can simply omit args. I am assuming the old helper resolved to an unspecified modality in these cases. I still need to check that before relying on it, because if it chose a different modality, the visible behaviour would change.

Several things still need a look. Every receiver has to be a NavigationHandler: presenter.view on the user and phone-prefix presenters, depositPresenter.view, the casted DepositFragment, and ContactFragment. If any of them is only typed as a narrower view interface, that call will not compile. The casts to ConfigProviderImpl, DepositFragment and ContactFragment stay as they are, so the failure modes they already have do not change. The new extension lives in its own package, so this file needs an import for it. Other callers of the old helper elsewhere in the project probably also need migrating, or the helper kept until they are.

Tests should pin down the exact navigate call for each branch. For the countries, POLAND should give POLAND_KYC_FORM with TelvaRoFormArgsData(""), and SERBIA should give SERBIA_KYC_FORM with null args. Both should use Modality.UNSPECIFIED. The Obnetia deposit path should give OBNETIA_MAP with ObnetiaMapArgsData(null), still after both trackers fire. The Payspot info path should open BROWSER with the config URL and localized title. The phone-prefix path should open ITEM_PICKER_DIALOG, including when selectedPrefix is null so the code passes through as null. Case 28 should open CONTACT_DIALOG with no args.